In HereSuggestedRouteLoader's fetch, the log tag for stop-value messages sits in a local named tAG2. The name is unclear and inconsistent with the neighbouring TRANSIT_ROUTING tag. Readers can't tell what it is for. It should get a descriptive name in the same style, with no change to logging behaviour.

Inside fetch, two local log tags are declared next to each other. TRANSIT_ROUTING holds "suggestedFlow", and tAG2 holds "checkstopsvalue". The name tAG2 says nothing about its purpose and mixes casing with its neighbour. Its purpose only becomes clear at its use, the myLog call in the intermediate catch block that handles stop-related failures. I'll rename it to STOPS_TAG. That matches the upper-snake style of TRANSIT_ROUTING and says that it tags stops logging.

The string value stays "checkstopsvalue". Anyone filtering logs by that tag keeps seeing the same output. Only the identifier changes. The variable is local to fetch, so nothing outside the function can refer to it. The one use I know of is the myLog call in that catch block, but I'll search the function for any other use of tAG2 before finishing. No test is needed beyond the build compiling, since runtime behaviour is unchanged.